I want a way to watch issues and jumplets and get notified when they are created, updated or deleted, reported per issue and filtered by the requester's channels and organization. Today nothing records these repository changes, so clients cannot find out what changed since they last checked.

Right now getItemRoot computes the item root path inline and returns _session.getNode on it. It picks Constants.JUMPREPO_ISSUE_ROOT_PATH or JUMPREPO_JUMPLET_ROOT_PATH and strips everything before the second slash. The new observer and notification code needs to reason about item paths, probably to tell from an event's path whether it belongs to an issue or a jumplet, and it has no reason to hold a session for that. AdminServiceImpl also has a private getItemRootPath that fetches the node just to call getPath() on it, wrapping RepositoryException. The path is a pure function of the constants, so I'll pull it out into a public static getItemRootPath(int) and have getItemRoot call it.

This lets AdminServiceImpl drop its private helper and call RepositoryDao.getItemRootPath directly in exportIssues and importIssue. That also skips a session lookup that could fail. One edge to note: the old helper returned the node's real path, while the static one returns the computed string. These should match, but I still need to confirm the constants are built so they do. Any itemType other than ITEMTYPE_ISSUE still maps to the jumplet root. A test should check that both item types map to the expected paths, and that getItemRoot still resolves the same node it did before.